ActionTask is hard to read in a few spots. Its constructor takes the action selector as a parameter named `i`. Several error toasts pass a bare `1` as the duration. A stray comment sits above case 18 that does not describe what that branch does. Readers should be able to tell what each value means without looking it up. This is a readability cleanup only: which action runs and how long each error toast stays on screen must not change.

Right now the ActionTask constructor takes `(Context context, AirBarcode airBarcode, int i)` and stores `i` into `kind`, which selects the case in the switch. The name `i` hides that role, so I'll rename the parameter to `kind`. That matches the field, and the assignment becomes `this.kind = kind`. This is purely a local name change, so callers are unaffected. ScanScreenContent has the same `int i` pattern for its `index` field and gets the same rename, for consistency. I'm leaving the swapped storage of context and barcode into `second` and `first` alone. The Javadoc already documents it, and reordering the fields would mean touching every case that casts them.

Three error paths call `Toast.makeText(context, R.string.toast_error, 1)`: the ExternalLauncher.open catch, the no-SMS-app fallthrough, and the catch around `context.startActivity` further down. I'll replace the `1` with `Toast.LENGTH_LONG`. The platform constant is 1, so the toast duration stays the same; only the intent becomes visible. The comment above case 18 talks about running a callback and keeping its return value in a reference. That branch casts `first` to an Activity, so the comment misleads and I'll delete it rather than reword it. The `setFlags(268435456)` literal is similar, but I'm out of scope for this pass and will leave it. A test can pin down that each kind value still reaches the same branch. Any existing error-path checks should still see a long toast with `toast_error`.